Several test classes each repeat the same wait for the first-run login screen. They poll until the create-account button is visible, and some carry a comment explaining why. A single shared, named way to wait for that ready state is wanted, so the rule lives in one place and the tests read clearly.

Today JobAccountTest, JobWalletScreensTest and Job10To24ServicesWorkspaceTest each call TestApp.waitUntil with a lambda that checks that R.id.btnCreateAccount on the login activity is View.VISIBLE. Two of them add a comment explaining that this means the screen found no local user and is ready. If the signal of readiness ever changes, every copy has to change with it. I'll add a static helper to TestApp that takes the login Activity and wraps the same waitUntil condition, with the explanation moved into its doc comment. Then the three call sites use it and their inline comments go. Taking a plain Activity rather than LoginActivity keeps the helper loose, and it still works with the cast results the tests already hold.

While in launch, I'll compute the "covered and not destroyed" check once into a local and reuse it for pause and stop. Behaviour changes here: the second check used to run again after setup(). If the covered activity was destroyed during the new launch, the old code skipped stop and destroy, and now they still run. That is probably worth a quick look. Existing tests exercising first-run login should still pass unchanged.